BitmapCanvasView is cluttered with explicit float casts that do nothing. Examples are the casts on density in the text-size calculation, on each stored item's text size passed to setTextSize, and on brushSize passed to setStrokeWidth. They make the drawing code harder to read. They should go, and what the canvas draws must stay exactly the same: text size, text colour, stroke width and path rendering.

The canvas code casts to float in several places. In addTextAt the text size is computed as brushSize times (float) density and then truncated to int. In the redraw loop and in the onDraw-style loop, next2.getTextSize() is cast to float before being passed to textPaint.setTextSize. brushSize is cast to float before brushPaint.setStrokeWidth. Java widens an int or a float to float automatically wherever a float parameter is expected, and a float multiplied by a float stays float. So these casts are probably no-ops. The catch is that I need to confirm the declared types of density, brushSize and TextItem's text size. If density is a double, for example, dropping the cast changes the multiply to double arithmetic before the int truncation. That is not harmless here, though, even though the result is still cast to int.

I'll only strip the casts and leave the control flow alone. That includes the existing reliance on textPaint being created in addTextAt. Only this file changes, so I'll check that the existing types elsewhere keep these expressions valid. A test should pin down that text size and stroke width come out the same as before for representative brush sizes and densities.